The room screen's red-packet rain has no end-to-end coverage. Nothing checks that a member can open the room menu, pick the red-packet-rain tab, send a rain, and have the coins leave their balance. Nothing checks that the room then announces the rain on the public screen, shows the falling packets, and credits a tapped packet back to whoever grabs it. A regression anywhere along that path, in the menu, the send form, the announcement, the countdown view or the grab, would go unnoticed. We want one screen-level test that walks the whole flow as a user would.

The room tests already drive real screens against an in-process server. Helpers like withProfile, logIn, enter, click, await, pause and publicScreen let me put two users in a room, fund one through BankModule.coins, and watch what RtcRoomActivity renders. The room menu opens as a dialog from R.id.bottom_menu. From there a tab whose label starts with "红包雨" should bring up the send form as a fragment tagged "redPack", with fields red_send_coin and red_send_num and a red_send_ok button. None of that is exercised today. I'll confirm the tag and ids against the layouts before relying on them.

I'll write the test in the style of the others rather than call the server module directly, because the point is the user's path. The sender gets 100 coins and sends 60 in one packet. The first await after sending is that the balance drops to 40, which proves the send reached the bank. Next comes the announcement "撒雨人的红包雨即将开始" on the public screen. The red_view RedPacketView has to become visible with children. Tapping the first child should bring the balance back to 100. Using a single packet avoids any question of how coins split across packets or which child holds which. The sender grabbing their own rain is probably allowed; if the server forbids it, the test will say so. Finally, every packet in rooms().redPackets should have grabbed.size() equal to num, so nothing is left ungrabbed.

To find the menu, I'll add a small private helper that scans ShadowDialog.getShownDialogs() for a showing dialog containing R.id.menu_room_tabs. The await also checks quitDialog() is null so it doesn't catch the wrong dialog. The tabs are cast to TextView, which assumes every child of the tab strip is one, so that needs a look. The countdown may rely on real time, so await should be generous enough, with pause() letting the main looper settle between steps.